Cash settlement on the restaurant screen mishandles two things. When the customer hands over exactly 100 more than the amount due, the change-giving step does not run. And when change is given, the cash drawer opening is not recorded before the box opens. Both should work consistently with the dishes panel.

In this activity's settle path I compare the tendered amount str_num against sum. A difference of 0 or more but strictly under 100 goes to change(str_num). A difference strictly over 100 goes to its own branch. That leaves a gap: a difference of exactly 100 matches neither range, so no change is computed for it. I'm closing the gap by making the upper bound inclusive (<= 100). Then the "> 100" check stays exclusive and the two ranges meet without overlapping. ConsumeFragment's settle code has the same boundary, so it needs the same edit to keep the two screens in agreement.

In the branch that opens the cash box before showing the change, I call activity.Open_PayBox() but don't call activity.RegistrationOpenTheBox() first. I'm adding that call just before the box opens. What RegistrationOpenTheBox records still needs a look. A test should settle with a tender exactly 100 over the total and assert that the change path runs. A second case with a difference just over 100 should still reach the other branch.